When a member variable is shared between two SC_THREADs, the flow analysis should read it through a volatile read only where its value is actually used, once per use. Nothing checks this today, so redundant or missing shared reads could slip into the CDFG unnoticed.

Shared module state needs volatile accesses in the analysed CDFG. The tricky part is chained assignments such as t = (s = a.read()) in a producer thread. There, s is written and its value feeds t. That should yield a single volatile read of s, not one per occurrence and not an extra read of t. The consumer reads s and t once each in s + t. So the analysis dump for the module should hold exactly three nodes labelled @volatile_read. I am not certain the current pass gets this right, so I want a regression test that pins the count.

The test compiles a small vol.cpp through the existing build helper with no extra options. Like neighbouring tests, it expects the HDL-generation licence message and still relies on the report dump being written. It then reads report/vol/dump/vol.anal.cdfg.dot and counts occurrences of label="@volatile_read". Counting exact labels rather than just checking presence catches both duplicated and missing reads. No production code needs touching for the test itself.